A sheet with an AutoFilter shows no drop-down arrow in its header cells, and a cell with a comment shows no red corner marker. Users cannot see which columns are filtered or which cells hold notes. The grid should draw the filter arrows at the right of each header cell and a red marker at the top-right corner of each commented cell.

Today `BookView.paintSheet` paints the cells, then the selection, then the active cell. Nothing in that path looks at the sheet's AutoFilter range or its comment list, so neither mark ever shows. I am adding a pass that draws these data marks after the cells and before the selection, so the marks sit over cell fills and the selection frame still lies on top. That pass gets the same column and row positions the cell loop uses. The filter arrow's square has to be computed in one place, because the same square must answer clicks: a click inside it on a header column of the filter should open the filter drop-down. Marks in columns or rows scrolled out of the pane have to be skipped.

The test freezes that geometry. I build a frame, set a filter on A1:B4 and a comment on A5, and paint the bottom-right pane into an image. Nine pixels left of column C's edge and seven pixels below row 1's top, the pixel should be black, which is the arrow in B1. Just inside the top-right corner of A5, the pixel should be pure red.